The top bar stops updating its follow icon after it is detached and re-attached, for example when the room view is reused. The follow toggle also stays hidden after showing a room where the user is the anchor. The bar should track follow events whenever it is on screen. It should show or hide the follow toggle correctly for each room it displays.

Right now the bar calls EventBus.getDefault().register(this) once, in the construction path right after wiring the follow click listener. The class comment says it stays registered "until it is detached", so the unregister probably lives in onDetachedFromWindow, though I still need to check. That pairing is lopsided. After one detach, a re-attach never registers again, and the follow icon goes stale. A view that is built but never attached stays registered indefinitely. Moving the register call into onAttachedToWindow, after super, matches the detach-side unregister. Each attach then has its own detach, and repeated attach cycles should not double-register, which greenrobot's EventBus probably rejects. I will update the class comment to say the bar is registered while attached.

The binding code has a related reuse bug. When the anchor id equals the user id, mFollowLayout is set to GONE. The other branch only swaps the icon and never sets the layout back to VISIBLE, so a bar reused for another room keeps the toggle hidden. I will make that branch set VISIBLE explicitly. Tests should attach, detach and re-attach the bar and check that a posted follow event still updates the icon. They should also bind a self-anchored room and then a room with another anchor, and check that the toggle is visible again.